The recharge job tests have gaps and one brittle spot. The my-account check pins the linker's earnings to a fixed "1200", so it breaks whenever that account's earnings change. It also never checks that the VIP membership's start and end dates appear. The membership purchase test never checks the amount shown for payment, which for a member should be the gap between the price and the member's gold. Requests a test leaves running can also still be open after it ends and spill into the next test. The tests should check what the screens promise, not incidental data.

Right now the my-account test logs in as 13800138002 and waits for the VIP label to read "铜牌会员". It then checks that the total matches Utils.getMyGold and that linkgold_text reads exactly "1200". That last value is just whatever the backend holds for this linker at the moment. Another test could change it, such as a claim or a recharge, and then this test fails even though the screen is correct. What matters is that the linker section is visible and shows a whole number. So I will check that link_layout is VISIBLE and that linkgold_text matches digits only.

The same test never looks at the membership dates. The account screen has an upgrade_duration field that should show a range. I will require the pattern of four-digit year, two-digit month and two-digit day, separated by dots, twice, joined by a hyphen. That covers the format without tying the test to a particular calendar date. Zero padding is part of what the pattern pins down.

In the purchase test for MembershipType 3, the member currently agrees to the terms, we check that the vippay row is hidden, and we tap Alipay and expect the cancel toast. The price the screen shows is never checked. I will assert that tv_membership_pay reads "实付款：" followed by the yuan amount, computed as (9800 - the member's gold) / 100.0, then "元". That figure comes from the same Utils.getMyGold the screen is supposed to use, so it follows whatever balance the account has. The division by 100.0 yields a double, so Java's string form decides the text (for example "50.0"). That form has to match how the activity formats the amount. I need to confirm the activity builds the string the same way, or the test will fail on formatting rather than on logic. It also assumes the gold is below 9800. That holds for this account but is worth keeping in mind.

Requests left unanswered are the other worry. Several tests finish while network calls they started are still pending, and those calls can land during the next test. PayJobsTest already has waitForRequests. I will run it in an @After method so every test in this class drains its queue before the next one starts. This is better than adding a call at the end of each test, because a new test cannot forget it. That needs a static import of waitForRequests and an import of org.junit.After.

Nothing outside this class needs to change for these checks, assuming the layout ids link_layout and upgrade_duration already exist on the account screen. I still need to confirm that. The tests should pin down three things: visibility plus a numeric format rather than exact earnings, the date-range format, and the payable amount derived from the live balance.